The discount/bonus load callback in checkout does not line up with the presenter's group view entity. It refers to a `Group` type that the presenter does not provide under that name, and its own generic parameter hides the real entity type, so it will accept any payload. It should be typed to exactly the presenter's group view entity so that loaded coupon and point groups reach the presenter with a type the compiler checks.

Right now `PresenterLoadCallback` declares a type parameter called `GroupViewEntity`. That parameter shadows the presenter's real `GroupViewEntity`, so `SuccessCallback<GroupViewEntity>` is really `SuccessCallback<T>`. `onSuccess` then does `viewEntity as Group` before switching on `groupType`. The compiler does not check the payload type at all; a wrong type would only fail at the cast while running. The `Group` import also points at a presenter member that the mappers and the use case do not use. They build `DiscountBonusPresenter.GroupViewEntity`, so that import probably no longer resolves.

I will remove the type parameter and import the real `GroupViewEntity`. I will also import it under the alias `Group`, so the body that stores coupons or point balances on the presenter stays as it is and I don't have to rename every `Group` reference. The cast becomes a harmless no-op. `BonusStateObserver` has the same shadowing problem and gets the same fix. Any code that builds these classes with an explicit type argument has to drop it, and I still need to look for those call sites. A test should pass a POINTS group and a coupons group and check that the presenter holds the matching list before the group is published.